The address remote-source interface imports RxJava's Single under the unclear alias w_2, and even its doc comment says "w_2". Signatures are hard to read and don't match normal RxJava usage. Use the real type name so the API reads plainly.

UserAddressRemoteSource imports io.reactivex.Single aliased as w_2. Its three methods return w_2: createUserAddress, updateUserAddress and getZoneName. The KDoc also says each call "returns a w_2". The alias changes nothing at runtime, since it is the same Single type. But anyone reading the interface has to look up what w_2 means. The same aliasing appears in the sibling files: the API source, ProfileService, UserRepository and RepositoryImpl, where b_2, k_2 and p_2 stand for Completable, Maybe and Observable.

I'll import Single directly and rename it everywhere in this interface, including the comment. That is better than adding a typealias or keeping the alias and documenting it. The implementers need matching edits to stay consistent. They don't strictly need them to compile, because an alias resolves to the same type. Behaviour is unchanged, so there is nothing new to test beyond the build compiling. I'll still grep for any remaining w_2/b_2/k_2/p_2 usages across the project.